The refer-and-earn screen checks results with isSuccess() as a function call, while Resource exposes isSuccess as a property, so the screen probably fails to compile. It should read results the same way as other screens, and its behaviour must stay unchanged.

The fragment observes referralDetails and submitResult and branches on apiYieldData.isSuccess(). In Resource, isSuccess, isError and isLoading are getters comparing status against ResourceStatus, so the call form does not resolve against a Boolean property. I could give Resource call-form functions, and Resource is gaining those for call sites I have not updated yet. In Kotlin, though, a property and a same-named function clash on the JVM, so they need distinct JvmNames. Even so, the property is the idiomatic form. Switching this fragment, and the other observers that use the call form, to plain property access keeps one style throughout.

The logic must not change. The success branch still sets referralDetails and hides image_progress only when data is non-null. The submitResult branch still calls showNoteHideError inside data?.let. A test should pin down both success paths and confirm that a non-success emission does not enter them.